MainActivity carries dead code that clutters it and produces compiler and lint warnings. One is an unused ArrayAdapter built next to the real sliding-menu adapter. The other is an options-item branch that reads a menu title into a local and never uses it. Clean these up without changing behavior.

In the sliding menu setup, an ImageAndTextAdapter is built and passed to slidinglist.setAdapter. Right beside it, a second ArrayAdapter<String> named adapter1 is built on android.R.layout.simple_list_item_2 with the same items. It is never used, and @SuppressWarnings("unused") only silences the warning about it. In the options-item handler, the home item calls toggle(). Every other item falls into an else branch that copies item.getTitle().toString() into a local s and then drops it. The method returns true in every case.

Neither piece has a visible effect, so I'm deleting both instead of wiring them up. Once adapter1 is gone, the ArrayAdapter import is probably unused and needs checking. The else branch also has a side effect I want gone: a menu item with a null title would throw there. Without the branch, non-home items still return true, as the comment says. A test should confirm that the home item toggles the menu and that other items return true.